Two view models each carry their own copy of the same plate-list request and its result mapping, so any fix to how a plate and its child plates are unwrapped has to be made twice. SideViewModel also keeps two thin aliases, finishLoading and loadPostList, that only forward to other members and make the fragment's calls harder to follow. I want one shared way to fetch a plate by code, the aliases gone, and InteractionTopicStyle2Fragment calling the real members. What screens receive must stay exactly the same.

Today SideViewModel.getChannels and MyReleaseViewModel.getChannels each build the same chain: live over request { plateList(params("code" to code)) }, mapped so that a Success becomes a Success of data.obj, an Error passes through, and anything else, such as Loading, becomes Idle. MyReleaseViewModel then does an unchecked cast to a non-null CommunityChannelBean. Each file imports kotlinx.coroutines.flow.map only for this. SideViewModel also has finishLoading, which just returns resultLiveData, and loadPostList, which forwards to fetchPostList.

I will put the mapping once, as an internal extension on StraitCircleViewModel named plate(code), next to the existing live helper in the shared helpers file, which already has viewModelScope and the flow imports. I am choosing an extension over a new base-class method because the neighbouring helper live already works this way. SideViewModel.getChannels then becomes a one-line delegate with its nullable type unchanged. MyReleaseViewModel keeps its @Suppress("UNCHECKED_CAST") and the cast to non-null, so its callers see the same type as before. The map imports leave both view models. The semantics must not change: Loading still turns into Idle, and errors are forwarded as they are.

For the aliases, I will point the fragment's loadPosts at fetchPostList(pageNum, ""). I will switch its observer from finishLoading to refreshState, which probably already exists on the base view model and exposes the same loading state. That needs checking, so the refresh indicator still ends on both refresh and paging. A test should pin the mapping of plate for success, error and loading inputs, and confirm that finishRefreshLayout still fires after a page load.